ModifyBlikTicketSettings chains its RxJava calls through single-letter methods (`o`, `p`, `I`, `D`). These are unreadable and do not match RxJava 3's public API names, so the use case is hard to review and probably won't build against the library. Please express the same flow with the standard RxJava 3 operators. Behaviour should not change: the PIN path, the SMS and NONE errors, and the threading all stay as they are.

Right now the class asks `repository.prepareTicketSettingsOrder` for a response and maps it through `o` into a Completable. PIN goes to `handlePinAuthorization`. SMS and NONE go through `Completable.p` with `SmsAuthorizationNotSupportedException` and `NoneAuthorizationNotSupportedException`. `handlePinAuthorization` encrypts the PIN against `order.orderId`, applies `I` with the computation scheduler, chains `o` into `repository.modifyTicketSettings`, and applies `D` with the io scheduler. What these letters stand for is unclear on their face. From how they are used, they read as flatMapCompletable, error, and subscribeOn on the Single and on the Completable, so I'll use those names. I could add local extension aliases instead, but that keeps the opaque vocabulary, so I'd rather not.

I'll keep the fully qualified Completable and Schedulers references so only the operator names change. Note that NONE is an error here, unlike TransactionConfirmer, where NONE completes, and that must stay. The same renames probably need applying in TransactionConfirmer, ModifySettingsUseCase, CardsListViewModel, P2pTransferViewModel and other callers. Tests should pin down three things. For PIN, the encrypted PIN for the order's orderId reaches `modifyTicketSettings`. SMS fails with `SmsAuthorizationNotSupportedException`. NONE fails with `NoneAuthorizationNotSupportedException`.